The factory for EcdsaPublicKey still casts its arguments to the unclear `afF` and `afA` types, while the sibling factories are being moved onto Koin's real `Scope` and `ParametersHolder`. It should use the same types so that all the factories stay consistent and compile against the library.

Right now `ServiceFactory.startPreview` casts its first argument to `afF` and its second to `afA`. It passes both to `SN.DrawerLayoutSavedState1` with an empty string, then returns a new `EcdsaPublicKey`. Neither argument feeds into the result. The sibling factories, such as `LogsFactory`, `TitleFactory` and `ViewModelComponents`, are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this one keeps the old casts, the factories stay inconsistent, and it may fail to compile if those types go away.

This factory never looks anything up from the scope, so I only need to change the two casts and add the two imports. The `Reflection` import and the `get` rewrite that the others need don't apply here. The two `DrawerLayoutSavedState1` checks and the fresh-instance return stay as they are. A test should pin that the factory accepts a Koin `Scope` and `ParametersHolder` and hands back a distinct `EcdsaPublicKey` on each call.